This finance screen, like several other activities and fragments, refers to the Android support library and the Umeng analytics SDK through cryptic one-letter names (the pager adapter is `n`, the page listener is `ViewPager.e` with a callback `a_`, and analytics goes through `c.a`/`c.b`). These do not match the public APIs of those libraries. That makes the screen hard to read, and it probably won't build against the published versions. The screen should use the libraries' real public names and keep the same behaviour: tab refresh on page change, paired analytics page and session tracking, and a guide overlay that is shown only once.

Right now the activity builds its two-tab pager on a base class imported as `android.support.v4.app.n`. Its listener field has the type `ViewPager.e` and overrides a method called `a_(int)`. In the lifecycle hooks it calls `c.a`/`c.b` from `com.umeng.a.c` with either a page-name string or the activity. None of these names tell a reader what they are. I can still map each one to its public equivalent from how it is used. The adapter supplies fragments per position, so it is `FragmentPagerAdapter`. The listener callback picks `handleFragment` for index 0 and refreshes `ordinaryFragment` otherwise, so it is `onPageSelected`. For the Umeng calls I match on the argument type and the hook. The string call in `onResume` is `onPageStart` and the context call there is `MobclickAgent.onResume`. The string call in `onPause` is `onPageEnd` and the context call there is `MobclickAgent.onPause`. The ordering has to stay exactly as it is, because the single-letter methods are overloaded: `c.a` with a string is not `c.a` with a context. Swapping them would silently unbalance the session tracking.

I could wrap these calls in a small helper of our own. I'm not doing that. Every other screen touched alongside this one, such as the focus-ranking, reward-money and option-group screens, is moving straight to `MobclickAgent` and the real support-library names, such as `FragmentPagerAdapter`, `FragmentStatePagerAdapter` and the `ViewPager.OnPageChangeListener` methods. Staying consistent with those is worth more than adding another layer of indirection. The logic inside the callbacks does not change: page 0 still refreshes `handleFragment`, and the `FinancePagerAdapter` titles stay "发起的理财" and "参与的理财".

The guide overlay reads and writes a boolean under `AppSettings.financeGuideShown`. I'm switching both the read and the write to `AppSettings.financeMasterGuideKey`. Both sides must use the same constant, or the guide would reappear on every visit. I still need to check that `AppSettings` actually defines `financeMasterGuideKey`. I also need to check what string it holds. If that string differs from the key used until now, users who already dismissed the guide will see it once more. The `operateGuide.getParent() != null` check stays as it is. A `ViewStub` that has already inflated has no parent, and inflating it a second time throws.

To verify, I would first confirm the screen compiles against the public support library and Umeng SDK. Then I would check that selecting tab 0 and tab 1 refreshes the matching fragment. I would check that `onPageStart`/`onPageEnd` and `onResume`/`onPause` fire in pairs with the "我的理财" label. Finally, I would check that the guide appears only while the stored flag is false, and that after one tap it stays hidden on later visits.